Nothing guards two quiet failure paths today. When the settings activity opens, any exception during startup or the background wallpaper load it starts could print a stack trace to stderr and still go unnoticed. On devices without the hidden wallpaper services, the root helper that reads the wallpaper could print noise or exit with an error, and the app might not fall back cleanly. I want tests that pin both down: opening settings prints no stack trace, and on such devices the helper prints nothing, exits 0, and the reader reports no wallpaper.

The wallpaper colour tests cover WallpaperColorProvider, including that a caller without permission that invokes readHomeColors through the content resolver gets a SecurityException. Two paths have no coverage. One is starting ModuleSettingsActivity, which kicks off a wallpaper colour load in the background. The other is the root helper path, where RootWallpaperReader runs WallpaperPreviewRootProcess under su with app_process. Both fail by logging rather than throwing, so an ordinary assertion would pass even if something went wrong.

For startup, I swap System.err for a PrintStream backed by a buffer and restore it in a finally block, so a failure cannot leave the stream redirected for later tests. Then I build and set up the activity through Robolectric and drain pending work with Phone.idle(). I also wait up to 30 seconds on WallpaperColorStore.startLoad(false). The load the activity started probably finishes asynchronously, and without this wait its trace could print after the capture has ended. I assert the output has no "\tat " frame line. That catches a printed trace whatever the exception type, and using the captured text as the failure message shows exactly what was printed.

For the helper, I call PhoneData.install(context) so the APK path exists. I run the same command the reader runs, with stderr merged into stdout and stdin closed so the child cannot block waiting for input. The fake phone environment probably provides su and app_process, and on it the hidden services are absent. I expect empty output and an exit code of 0, meaning the helper treats missing services as "nothing to report" rather than crashing. Then RootWallpaperReader.read(context, false) should return null, so the caller falls back instead of reading garbage. The command string has to match the one RootWallpaperReader actually builds, and I still need to check that. If the two drift apart, the test stops testing the real path.

Only this test file changes, along with its imports: the extra assertions, Robolectric, ModuleSettingsActivity, PhoneData, RootWallpaperReader, and the stream and charset classes. If either test fails, that points to a real fault in the startup or helper code, to be fixed separately.